The geofence event sender can't be used outside its own module because its class is internal, so other parts of the SDK can't construct it. Its error logging also still calls PulsateDebugUtils through a getter-style accessor that no longer matches that utility's property-style API. The sender should be reachable, and its failure logs should keep recording internet availability.

Today PulsateSendGeofence is declared internal. In handleError it writes a debug log line and appends to logDBO.geofenceEventDetails the error message, a fail timestamp and a "Has access to the Internet" line. Both internet-status reads call PulsateDebugUtils.getInternetConnection(). The neighbouring beacon sender and the log-upload code are moving to the property forms, internetConnection and applicationNameSimple. That suggests PulsateDebugUtils now exposes these as properties, probably Kotlin ones, so the geofence class should read it the same way.

I'm dropping the internal modifier so PulsateSendGeofence is public, like PulsateSendBeacon already is. The two interpolations in handleError become PulsateDebugUtils.internetConnection. An alternative is to keep a Java-style getter on the utility for compatibility, but matching the other callers keeps things consistent. Nothing else in the error path changes: the message, timestamp and "GEOFENCE EVENT FAIL" status stay as they are. I still need to check for any other getInternetConnection callers in the project. A test should force handleError and check that the stored details still end with the internet-access line and that the status is set to the fail value.